The hot coin list does not build cleanly against the public Glide API. Its logo request calls a method named `c()` with no clear meaning, and its diff callback is built with a selector that does not match what the callback now expects. Coin logos should show circle-cropped, and list updates should compare HotCoin items correctly.

Right now `HotCoinAdapter` builds its `ListAdapter` with `new ItemDiffCallback(7)`. In `onBindViewHolder` it loads the `coin_logo` URL, taken from the lowercased symbol, through Glide and then calls `.c()` before `into(imgLogo)`. That name is unclear, and it is not a method on the public `RequestBuilder`. The intent is plainly the circle transform, so I use `circleCrop()`, the same call the other adapters and the balance screen now use. I keep the existing `Locale.ROOT` lowercasing so the URL stays the same on every device.

The integer passed to `ItemDiffCallback` probably picks which item comparison the shared callback uses. The other adapters now pass 0 to `app.syrolia.ui.ItemDiffCallback`, and 7 is out of step with that. I set this one to 1, which I expect is the HotCoin comparison. I still need to check the callback's switch to confirm that 1 maps to HotCoin, and that this file's import points at the same `ItemDiffCallback`. A test should bind a HotCoin and check that the logo request is circle-cropped, and that item and content equality behave as expected for HotCoin pairs.